The transparent-border crop in MakeTallShortActivity overwrites maxX and maxY with the box width and height. The result is correct, but the variables end up meaning something other than their names. The cropping code should read clearly so later edits don't misuse those values. Behaviour must not change.

Right now the crop routine scans for opaque pixels and tracks minX, minY, maxX and maxY. It then reassigns maxY to maxY - minY + 1 and maxX to maxX - minX + 1 and passes those to Bitmap.createBitmap as width and height. After that point the names lie: maxX is a width, not a coordinate. Any later code that reads maxX as the right edge would be wrong without anyone noticing. The comment has to explain the trick ("These become the box size"), which is a hint the code itself isn't clear.

I'll compute separate locals, width and height, and leave the bounds untouched. The guard stays as width > 0 && height > 0, so a bitmap with no opaque pixel, where a size comes out at zero or less, is still returned uncropped. The comment can shrink to match. A test should check that the crop box is unchanged for a centred opaque block, and that a fully transparent bitmap comes back as the same uncropped bitmap.